The pull-to-refresh list view has a private boolean field whose name is misspelled as "isRecored". It tracks whether the starting Y position of a touch gesture has been captured, and the typo makes the touch-handling code harder to read and search. The field should be spelled correctly everywhere it is used, and pull-to-refresh behaviour must not change in any way.

In sListView, the field isRecored marks whether startY holds a valid starting point for the current gesture. onTouchEvent sets it on ACTION_DOWN when firstItemIndex is 0. On ACTION_MOVE it sets it again if it was missed, and only computes the pull distance when state is not REFRESHING and the flag is set. Later in the handler it clears the flag, after the branch that sets state to DONE. The name is simply a misspelling of "recorded". I want every use to read isRecorded, with the same conditions and assignments.

Since the field is private, a rename within this class should cover it, and probably nothing outside refers to it. The uses I know of are the declaration and the reads and writes in onTouchEvent. I still need to search the rest of the class, for example the scroll or refresh-complete code, for any other mention, or it will not compile. No new behaviour is added, so there is nothing new to test. The existing pull and release behaviour just needs to stay the same, and a clean compile is the main check.